The flange screen leaks resources. Each time it builds a zoomable picture it opens a raw drawable stream and never closes it. Every lookup that gets a non-null cursor back from the encrypted database also leaves that cursor open. Over a long session of repeated lookups and picture views, these unclosed handles pile up. The result is resource-leak warnings and memory pressure, and the app can run out of cursor or file handles. After the screen has used these resources, it should release them. The pictures it shows and the query results it reports should stay exactly as they are.

In FlangeActivity, the method that builds the PhotoView passes a stream straight into BitmapDrawable.createFromStream. That stream comes from getResources().openRawResource(getResources().getIdentifier(resourceName, "drawable", packageName)). Nothing holds a reference to it, so nothing ever closes it. The many query handlers each check for a non-null cursor and iterate over it, but in the non-null branch none of them calls cursor.close(). The else branch handles a null cursor, either with a comment about a failed query or with showToast("无查询结果"). A null cursor has nothing to close, so only the non-null path leaks.

For the stream I'll use try-with-resources. It closes the stream whether decoding succeeds or throws, and it reads the same way as the sibling activities, which get the same treatment. Because InputStream.close declares IOException, there has to be a catch. By then the decode has run and setImageDrawable has probably already been called, so swallowing the exception with a short comment is acceptable. If the identifier lookup returns 0, openRawResource still throws Resources.NotFoundException before the try body runs. That is the current behaviour, and I'm not changing it here. I need to add imports for IOException and InputStream.

For the cursors I'll put the close() at the end of each non-null branch, after the iteration finishes. That fixes the leak with a small, uniform edit to every handler. It is less thorough than wrapping each cursor in try/finally or try-with-resources. If something inside an iteration block throws, or a handler returns partway through, that cursor still leaks. I still need to check every block and confirm that none of them returns early before reaching the close.

The other activities (ContactActivity, CommunicateActivity, HtActivity) get the same stream fix. Some of them also dismiss their dialog in onDestroy. For testing, calling the picture builder should give a PhotoView with a drawable set and leave no open stream behind, which StrictMode leak detection would catch. Each query path should close its cursor after a successful lookup while still producing the same output or toast.